Network calls in this item popup, and in the screens around it, misbehave when the server fails or is slow. A failed request never seems to give up and report the error, and every call builds its own request queue whose threads are never shut down. Failed requests should end and surface their error after one attempt, and requests should share one queue so the app stops leaking threads and memory.

Each of the three loaders in SNItemPopup sets a custom RetryPolicy with a very long timeout: 500000 ms for two of them and 50000 ms for the other. Its retry() has an empty body. In Volley, the network layer asks the policy whether to try again after a timeout, and only a thrown error stops it. An empty retry() therefore makes a timed-out request go out again and again, and the error listener never runs. The loop probably ends only when a call succeeds. Each call also runs Volley.newRequestQueue(mContext), which starts a fresh cache and dispatcher threads. Nothing stops them, so they build up with every search or page load.

I'll make retry() rethrow the error so one attempt is final, and get the queue from a single shared one in Backend. The file already imports Backend, so this adds no new dependency, and the Volley import becomes unused. The same pattern appears in PItemAdapter, VBill, SProduct, SNCliPopup and MQuotationl, and they should all change together. The comments in SNCliPopup that describe the old retry behaviour and the per-request queue need rewording. Still to check: whether the shared queue keeps an Activity context alive, which probably calls for the application context, and whether every error listener handles a real failure properly, for example by hiding its progress bar.

A test should show two things. A failing request reaches its error listener exactly once and is not sent again. Repeated loads reuse the same queue instance.